MenuCanvas finds the menu designer model's factory by looking up the class through a fully qualified string name. It does this with a hand-rolled cached lookup and a helper that turns a missing class into an Error. This is clumsy, and the compiler cannot check the string, so a rename or move of the model class would slip through. The lookup should use an ordinary compile-time class reference.

Today the static initializer passes UIManager.getFactory a Class found lazily. If the static field menuDesignerModelClass is still null, it calls classForName with the string "oracle.jdevimpl.uieditor.menucanvas.MenuDesignerModel" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the static block needs no try. The pattern looks like the old javac expansion of a class literal. It adds a package-visible mutable field and a helper that nothing else in the class needs. It also hides the dependency behind a string.

I'll replace the whole thing with MenuDesignerModel.class and delete both the field and classForName. The class is still loaded, but unlike Class.forName the class literal does not initialize it. If it is missing, the JVM still raises NoClassDefFoundError, so failure behaviour is basically unchanged. The difference is that the reference is now checked at compile time. MenuDesignerModel must be reachable from this file by its simple name. The string suggests it lives in the same package as MenuCanvas, but that still needs a check, and an import may be needed. Since both removed members were package-visible, I should also check that no other class in the package reads menuDesignerModelClass or calls classForName. A test only has to confirm that MenuCanvas initializes and that its actions register on the same factory MenuController uses.